The caller ID settings screen no longer builds against the reworked settings pieces. The base settings fragment, the switch preference class and the caller ID customization hook have all changed shape. The screen still overrides the old primary-state property. It passes switch text and initial state under argument names the switch no longer accepts. It hands the customization hook a map type the hook no longer takes. The screen needs to compile again and behave as before: the same switches, descriptions, defaults, dependent-row visibility and customization pass.

Today the fragment overrides `primaryPreferenceState` as a getter property. That property reports the caller ID toggle in single mode, and in separate mode it is on when either direction is on. The dependent-visibility updater now calls `fragment.getPrimaryPreferenceState()`, so the base class has probably moved to a function. I'll turn the override into `override fun getPrimaryPreferenceState(): Boolean` and keep the `when (settingsType)` body as it is, so both modes report the same state as before.

The switch rows are built with `summary =` and `checked =`, but `SwitchPreference`'s constructors take `desc` and `isChecked`, and `desc` is now nullable. I'll rename the arguments. The values stay the same: the contacts switch defaults to true from "showCallerIdForPhoneBookContacts", and the unknown-caller switch defaults to false from "showUnknownCallerId". The list that gathers these rows is typed `ArrayList<Preference>`, which a `SwitchPreference` probably no longer fits. I'll widen it to `ArrayList<BasePreference>`, the common supertype, rather than wrapping or converting each switch. The rows get `isVisible = dependentPreferenceVisibility`. I still need to check which switch constructor that resolves to. If it is the `LiveData<Boolean>` overload, the rows follow later visibility changes. If it is the plain `Boolean` one, they only capture a snapshot.

`CallerIdCustomization.getUpdatedPreference` now takes `LinkedHashMap<String, Any>` in place of the nullable enum-keyed map. To make the call compile with the fewest changes, I'll cast `preferenceList` at the call site. Declaring the map with that type from the start would be cleaner, and I should look at how `preferenceList` is declared and populated before settling on the cast. The cast is unchecked once generics are erased. It only holds if the object really is a `LinkedHashMap` whose keys are strings. Otherwise the failure shows up later, inside the implementer, and not at the call. The hook also probably changes the map in place, as the call-log variant now documents. I still need to check whether the returned map is used or dropped here.

Other implementers of `CallerIdCustomization` also need updating, since `getSettingsType()` became the property `settingsType` and the hook's signature changed. Tests should cover these behaviours:
- The primary state in single mode, and in separate mode with one direction on and the other off.
- The two switches' default checked states and their description strings.
- Dependent rows showing only while the triggering switch is off and the primary state is on.
- A customization hook receiving the screen's map and adding entries to it.